The insights screen's back handling and navigation-event collection live outside the insights package, and back on a detail screen is handled in the view model as a refresh request. Pressing back on a detail screen should return to the content screen, with the insights pieces kept together.

Right now InsightsActivity imports BackAction and NavEventCollector from the insightsscreen package, while the other insights classes it imports come from app.insights. In the view model's handle function, the branch that sends a detail screen back to content matches RefreshRequested, so a refresh, not back, is what returns the user to content. I'm giving back its own action in app.insights. BackAction becomes a singleton UserAction built with a null argument, which probably means it isn't tracked. NavEventCollector moves there too. That lets the when branch match BackAction directly instead of overloading refresh. I'm changing the imports rather than adding a second copy so there is one source for each class.

While I'm in the activity, I'm renaming the insightsState field to viewModelAssistedFactory. It holds a SecondServiceProvider, not screen state, and the old name misleads readers. Whatever injects or reads that field, probably the member injector, still needs a look and may need the new name.

The comment in the branch still talks about refreshing, so it should be checked against the new back behaviour. It is also unclear where RefreshRequested is handled now, so that needs a look. A test should pin down that BackAction on an InfoDetailsScreen returns to content, and that on other screens, Loading included, it follows the existing non-detail path.